On some phones the resource stream gives the bitmap font file over in parts, so the font data loads only partly. The rest of the buffer stays zeroed, and the font draws wrong or not at all. The font has to load in full however the stream delivers its bytes. A second problem is that drawing or measuring a string with characters beyond the font's glyph table, such as Cyrillic letters typed on a keypad, throws instead of skipping them. Such names on the scorecard should still paint.

BitmapFont's loader today sizes its buffer from font.available() and fills it with one font.read(ba) call. Both calls may give less than the whole file. available() only promises what can be read without blocking, and read can return early. The tail of ba is then left zero. A stream that reports and hands out 64 bytes at a time is enough to break it. I'll read until read() returns -1 into a ByteArrayOutputStream and take length from the resulting array. The simplest correct form is a byte-at-a-time loop. I could instead loop over a chunked read into a growing array, but for a font file the single-byte loop is clear and enough. The existing catch, which prints the stack trace, and the close after it stay as they are.

The draw and width loops index this.glyphs by the char value. The catch there handles only NullPointerException, which covers a missing row for a character inside the table. A char past the array's length throws ArrayIndexOutOfBoundsException and escapes instead. I'll catch both in drawString and in the width routine, so unknown characters are reported and skipped in the same way.

Tests should pin both cases. The first loads the font through a class loader whose stream caps available() and read at 64 bytes. It then checks that drawing "Top Score 25" gives the same pixels as the game's own font. The second paints a scorecard with a Cyrillic name.